The AudioPlayer class has leftover noise that confuses readers and triggers lint warnings. It casts Context.AUDIO_SERVICE to String when it already is one, and null-checks audioAttributes even though that property is non-null. The class should read cleanly with playback behaving exactly as it does now.

Two spots in AudioPlayer are dead weight. The audioManager initializer casts Context.AUDIO_SERVICE to String, but the constant is already a String, so the cast is a no-op. The focus-request guard in play() tests Build.VERSION.SDK_INT against O and also that audioAttributes is not null. But audioAttributes is declared as a non-nullable AudioAttributes val, so the Kotlin compiler guarantees it is set, and the null check can never be false. Both produce warnings and suggest the author expected cases that cannot happen. This matches the constant and cast cleanups elsewhere in the project.

I am keeping the SDK check, since AudioFocusRequest needs API O or higher. Only the redundant null test goes. I will not make audioAttributes nullable to "justify" the check, because nothing ever leaves it unset. Behaviour does not change. The existing playback and focus tests, run on both sides of O, should still pass, and there is no new edge case to pin down.